When the consent form on the splash screen is closed, or turns out not to be needed, nothing reacts, so the app can stall instead of moving on. Closing the form should continue the splash flow exactly as a finished consent-info update does. This class has also fallen out of step with the rest of the project. Its references to the template-saving task, the bitmap helpers, the settings binding, the move-file fields, the loading dialog holder and the preferences file no longer match the current names, so it has to be brought back in line.

ResultDispatcher is one shared callback object that implements many listener interfaces and uses classId to pick a behaviour. For consent it only implements ConsentInformation.OnConsentInfoUpdateFailureListener, whose onConsentInfoUpdateFailure casts target to ResultDispatcher and calls handleConsentUpdate with the FormError. Nothing here can be handed to the UMP SDK as the listener that fires when a consent form closes. The splash therefore has no hook for that moment, and it probably hangs waiting on a form that has already been dismissed or skipped.

The smallest fix that fits the class is to make it implement ConsentForm.OnConsentFormDismissedListener too, which needs the ConsentForm import. Its callback also receives a FormError, which may be null, and handleConsentUpdate already accepts one, so a dismissed form can continue the same way a finished info update does. I could write a separate listener class, but every other callback in this file goes through the dispatcher, and a second path would split the splash consent logic in two. I will mark the new method as id 5 in a comment directly above it, not next to the existing note about what classId means in each method. Unlike the failure handler, it calls handleConsentUpdate on this rather than on the cast target. The call site that passes the dispatcher to the SDK still needs a check, to confirm which instance it builds and that a null error is handled as "no error".

The rest of the work is bringing this file in line with renames elsewhere. SaveTemplateTask now lives in the task package and BitmapUtils in imaging. In the folder picker branch, the chosen path text goes to binding.savePathText instead of folderPathText. The move branch reads photoMove and filePath instead of sourcePath and targetPath, and it still toasts "This Image not Move!" when either is null. The FreeStyleActivity default branch takes its loading dialog from flowConfig rather than loading. None of these change behaviour; they only point at the current names, which I still need to verify against those classes.

One rename does change behaviour: the preferences file that "folder_path" is written to becomes "rima_BeautyCameraPref" instead of "nova_BeautyCameraPref". I need to confirm that the code reading "folder_path" uses the same name now. I also need to decide whether a value a user already saved under the old name matters, because after this change it will not be found under the new name.

For tests, I want a splash-flow test showing that dismissing the consent form, with a null error and again with a non-null one, reaches handleConsentUpdate and lets the splash continue. A test for the folder picker should check that the path shows in savePathText and is stored as "folder_path" in the new preferences file. The move branch should still show the toast when photoMove or filePath is null. Above all, the project must compile with the renamed packages and fields.